The header comment of SaveChangesCoroutine says that saving a jump clears the selection and refreshes, but the code closes the editor, backs up and shows a message. The comment should describe what actually happens. The vague parameter name `item` should read as the jump it is.

Today `invoke` decides whether the jump is new from `id == 0L`, and then calls `insertJump` or `updateJump`. After that it calls `owner.closeEditor()` and `owner.backUpIfEnabled()`, then shows "Salto guardado" or "Cambios guardados". The file comment still describes an older flow: clearing a selection, refreshing, and confirming. A reader who trusts it would look for refresh logic that this coroutine never triggers. The sibling session coroutines have the same stale wording, so I am updating their headers in the same pass. That keeps the cross-references between them, such as "as SaveChangesCoroutine saves a jump", accurate.

I am also renaming the constructor property `item` to `jump`. That is a rename with no behaviour change. Because the property is private, callers that pass the argument positionally are unaffected. Any caller using a named argument `item =` would probably need updating, so I still need to check call sites. No test needs to change. An existing test that checks the messages for insert versus update still covers this path.